The update download code in `ladeFassung` carries leftover bookkeeping: a download address variable that is always just `basis` and is reset to `basis` on each retry, plus an extra copy of the progress counter made only for the progress callback. This makes the retry loop look as if it switches sources when it never does. Please simplify it without changing behaviour.

Right now `ladeFassung` sets `adresse` to `basis` once, uses `adresse + p` for each connection, and assigns `basis` to it again at the end of every retry pass. Nothing else ever gives it another value, so every request already goes to `basis + p`. The reassignment reads like the remains of a fallback mirror that no longer exists, and it misleads anyone reading the retry loop. I'm removing the variable and connecting to `basis + p` directly. The three-attempt limit, the hash comparison against `d.getString("h")` and the "Datei beschädigt" message stay as they are.

Inside the try block, `dieses` is only a copy of `bisher` so the lambda passed to `pruefsumme` can capture it. Dropping that copy and capturing `bisher` directly compiles only if `bisher` is effectively final at that point. Before relying on that, I still need to check how it is declared and updated in the loop. `gesamtKopie` stays, because `gesamt` is probably reassigned elsewhere. Reported progress should be identical: `bisher + zahl` against the same total. A test should check that a download which fails its hash once is retried against the same `basis` URL and that progress values match what they were before.